Layout sizes across the app are written as raw -1 and -2, which stand for match-parent and wrap-content. Readers have to rely on nearby comments to decode them. These sizes should say what they mean directly, with no change in how anything lays out.

In CategoryDialog the window attributes set width = -1 and height = -2. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same bare numbers turn up elsewhere: in FrameLayout, ViewGroup, LinearLayout and LinearLayoutCompat params, and in the bubble-tip Builder width. The magic numbers make the intent hard to read, and the explanatory comments can drift out of date. The right fix is the named constant from the matching LayoutParams class: WindowManager.LayoutParams for a window, and the parent's own LayoutParams type for view params. This file already uses WindowManager.LayoutParams for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so it needs no new import. The Builder call sites probably need android.view.WindowManager imported.

The constants have the same values as the literals, so behaviour stays identical. No new test is required beyond confirming that the build succeeds and the dialog still lays out full-width at the top. The comment that decoded -1 and -2 becomes redundant. I'll shorten it to "Full width, as tall as the content, pinned to the top." Other files that only explained the literals get the same trim.